The AccountTest login test, where a wrong phone/password login should end in the toast "登陆失败\n手机号或密码错误", is hard to diagnose when it fails. It is unclear how the screen's launch, the login click and the toasts line up in time. Tracing of that timing is wanted so the failure can be pinned down.

The test types a new phone and "secret1" into the login screen and clicks login_bt_ok. Host.Idle then polls until ToastText() equals the expected failure text. That poll already prints a "DBG" line with a timestamp modulo 100000 each time the toast text changes. What it lacks is a reference point: I can see when each toast appears, but not when the click happened relative to them. A stale toast from earlier could be mistaken for a fresh one, or the reply could arrive before the poll starts.

I am adding two more prints in the same "DBG" format, one just before performClick and one right after it. All the lines then share one clock and are easy to grep. This is temporary tracing, not a fix, and the assertion and its wait condition stay unchanged. The other test file is reworked at the same time to reset FragmentControlCenter's process-wide pages before each test. That suggests a leftover state shared between tests, which these timestamps should help confirm or rule out for the login case.